The service job tests (47 consign an item, 48 settle in, 49 help centre) open their screens by calling the CC actions directly. A person never reaches those screens that way: they get there by tapping the entries on the my page. These jobs should start from the my page hub and tap the right entry, so the tests follow the real path.

MyAreaTest already has a way to open the my page hub the way MainActivity1 shows it. It asks CC for mycomponent/get_my_fragment, puts the fragment into a Robolectric FragmentActivity with AppTheme, and waits until the member shows. But openHub is a protected instance method, so outside its package it only works inside MyAreaTest's own subclasses. ServiceJobsTest extends MallTestSupport, not MyAreaTest, so it can't call it. I don't want to copy the hub setup into a second place, and making ServiceJobsTest extend MyAreaTest would tie two unrelated test bases together.

So I'll make openHub public static and waitFor protected static, since openHub probably calls waitFor and a static method can't reach an instance one. I should check that openHub uses no other instance state. Its Javadoc should say that other parts' job tests start from it, with member 1001 logged in and the component registered. In ServiceJobsTest, each job then taps sendItemTv, ruzhuTv or faqCenterTv on the hub and picks up the next activity. That way the tests pin down that each entry really opens its screen.